On the My Earnings screen, the figures go stale after a transfer. If a user leaves the screen to withdraw cash or move earnings into their balance and then comes back, the screen still shows the old amounts. The figures should reload whenever the user returns to the screen, so the withdrawable and total amounts match the server. This matters because someone who has just moved money would otherwise see a sum they can no longer use.

Today MyEarningsActivity calls getEarnings() once, at the end of its setup code. That runs right after the adapter and click listeners are wired, so it is probably part of onCreate. Screens launched from here, such as the withdraw and transfer-to-balance flows, finish and return to an activity that is only resumed, not recreated. As a result nothing asks the server again. The fix is to move the getEarnings() call into onResume, after super.onResume(). onResume also runs on first start, so the first load stays in place and every return picks up new data. I could instead use startActivityForResult and reload only when a flow reports success. That means touching each launcher and result code, and it misses any other way the user might get back to the screen. Reloading on every resume is simpler and covers all paths. The cost is a possible duplicate request on quick pause/resume cycles, which is acceptable.

For the test, the existing J178 test can no longer use the start helper. It needs an ActivityController from Robolectric.buildActivity(...).setup() so it can drive pause and resume itself. After the current assertions (four rows, the five figures and the rules dialog), the test pauses the screen, sets the first user's Earnings to 0 on the fake server, and resumes. It then waits for tv_unCashOut to read "0.00" and tv_allMoney "8.00". That shows the reload happened and that the total is recomputed from the new data.